The routine that copies a bundled database out of the assets writes to a hard-coded absolute path. Everywhere else the helper reads from its configured database directory. If the two ever differ, for example after a package rename, copied databases end up where the helper never looks. Copies should always land in that configured directory.

The copy method opens the asset named by name and streams it in 1024-byte chunks into a file built from a literal path containing the package name, plus a slash and namenew. getSingleStr opens DB_PATH+DB_NAME_MY instead. So the write location and the read location come from two separate sources that only agree by coincidence. I'll build the output name from DB_PATH plus namenew. getSingleStr already joins DB_PATH straight to a file name without a separator, so DB_PATH probably ends with a slash. I still need to confirm that where it is declared, or the copy would produce a mangled file name. Existence of the databases directory is handled, or not, exactly as before. Changing only the path expression keeps that behaviour the same.

While in getSingleStr, I'll replace the bare 0 flag with SQLiteDatabase.OPEN_READWRITE. The first sentence of the old comment only existed to explain that 0. This is the same value, so behaviour doesn't change. Other openDatabase calls in the class may use the same magic number and are worth a look. A test should copy an asset and check that the file appears under DB_PATH with namenew as its name, and that a query through the helper can read it.